IssueReport stores its issue type under several field names, and the code that reads it does not agree on which one to use. The feature-toggle checks read issueTypeValue, the item view holder and the upload helper read type, and other readers follow yet another pattern. I want a single canonical field, issueType, that every caller reads. A report's type decides which actions, labels and body sections the app shows. Reading a stale or different field can make those decisions disagree between screens. After this, every caller should see the same type for the same report.

In this class, isAppOrBugWithAttachments, isCrossDeviceOrPending and the nested check that returns true only for APP_ISSUE, ANDROID_ISSUE, CROSS_DEVICE_ISSUE and FILE_NEW_BUG all call IssueType.forNumber(issueReport.issueTypeValue). Each maps a null result to IssueType.UNRECOGNIZED. The comments already say what that means: an unknown type number matches no branch, so such reports return false. Meanwhile the item view holder and the upload helper pass bug.type or userInput.type to IssueType.forNumber. The same logical value is reached through differently named fields, which is fragile. Consolidating the type field on IssueReport as issueType means every reader has to move with it, and this file is one of those readers.

The fix here is mechanical. Every IssueType.forNumber(issueReport.issueTypeValue) becomes IssueType.forNumber(issueReport.issueType), and the rest stays the same: the null-to-UNRECOGNIZED fallback, the equals comparisons, and the early return when UserInputUtil.canShowAction holds. I could collapse the repeated forNumber lookups inside one method into a single local, since issueType2, issueType3 and issueType4 recompute the same value. I'll leave that for a separate cleanup so this stays a pure rename and easy to check against behaviour. The same goes for languageName and crossDeviceBug: they are read as before and I'm not touching them.

The edge cases are the ones already documented. An unknown number still yields UNRECOGNIZED and falls through to false. FILE_NEW_BUG still depends on languageName being non-empty in isAppOrBugWithAttachments and on crossDeviceBug in isCrossDeviceOrPending. The rename must keep the field's int semantics. I need to confirm that issueType holds the raw enum number that issueTypeValue held, and not some other encoding; otherwise forNumber would quietly return different constants. The other readers move in step. The body creator switches to report.issueType, and its componentOverridden becomes componentManuallySelected. The view holder's attachment count now reads ccList. The upload helper's type reads move, and its log line now passes titleText where it passed id. Those need their own review. Any remaining reference to the old names should fail to compile once IssueReport drops them, which makes the sweep easier to finish.

Tests should build IssueReport instances with each type number and assert what each predicate returns. APP_ISSUE, ANDROID_ISSUE and CROSS_DEVICE_ISSUE should be true when canShowAction is false, and every case should be false when canShowAction is true. FILE_NEW_BUG should follow languageName or crossDeviceBug. An out-of-range number should give false.